In the phone country-code field, typing over an existing code does not work. If the field holds "+45" and the user selects it all and types or pastes "+46", the edit is rejected and the old code stays. Replacing the selected text should work as in any other text field, so that users can change the country code without clearing it first.

The formatter that `Utils.phonePrefixField` installs builds the candidate text as `change.getControlText() + change.getText()`. That is the old text with the typed text stuck on the end. It ignores where the caret is and what range the edit replaces. When the selection "+45" is replaced by "+46", the filter checks "+45+46". That fails `\+[0-9]{0,4}?`, so the change is dropped. Deletions and edits in the middle of the text are probably judged wrongly for the same reason. `getControlNewText()` gives the text the field would actually hold once the change is applied, so I validate that instead. It is the correct input for a whole-value check, and I don't need to rebuild the range logic by hand. The regex stays as it is.

A test should pin down the case that failed. It sets up a `TextField` with the formatter on the FX thread, sets "+45", selects all, calls `replaceSelection("+46")`, and asserts the text is "+46". It needs `TestSupport.fx`, plus imports for `Utils` and `TextField` in the test class.